The activity instance list record in FmcActInstListData is encoded and decoded under a bare literal parameter id, 130300. Other list-data classes are moving to named parameter ids. This record should follow the same practice so the id is readable, stays consistent between writer and reader, and is defined in one place.

Today the record-level write wraps its members in Stream.StartParmEnc(130300), and the read calls Stream.StartParmDec(130300) right after Cleanup(). A comment explains that 130300 is the id of the whole list data record. The writer and the reader each repeat the magic number, and nothing ties the two together except that they happen to match. I want both calls to use the same named constant, FmcParmType.ActInstListData, imported from the msg package. The sibling list classes are getting the same import while their member ids move to named constants.

The wire value must not change. Probably FmcParmType.ActInstListData equals 130300, but I still need to check its definition, since any mismatch would break compatibility with streams already written. The member-level ids inside WriteMembers and the read loop probably need the same treatment and deserve a look. A round-trip test should write a record, read it back, and compare the fields. A second check should confirm the outer parameter id in the encoded bytes is still 130300.